Playing the first level, pickups, cars and several enemies misbehave. Health is picked up even when the hero is already at full health. Taking an item can corrupt the unit lists, so later units stop updating or an item is taken twice. Cars steer and drift on the wrong axis, and their turning maths overflows. Hit flashes and stuns never show. Door events fire from the wrong flag, and knocked-down people keep acting in mid-air. The level should play consistently: items taken once, health only when hurt, cars that drive true, and hits, doors and knockdowns that behave.

Much of the unit class reads the same state under two different fields, and only one of them is ever written. advance counts flashTimer down, but a hit sets actionPhase = 2, and the health markers test flashTimer, so no hit ever flashes. A hit also writes animLimit = -10000 where the stun is timed by stateTime. advance ticks ageTime and actionTime, while the logic reads idleTicks2, actionTimer, animLimit, frameCount, time and damageTimer. None of those last six ever moves. The car code reads attrs, a separate 19-byte array, instead of state. Props never set unitGroup or unitId, and updateWalking reads cornerPoints while computePathArrays fills pathPoints. The places moveAndCollide and the blocked-car code fall back to, lastX/lastY/lastZ and lastGoodX/lastGoodY, are never recorded either. I will point the readers at the one real field: actionPhase, stateTime and blocker in place of controller. That leaves controller unused, so I drop it. Where a second name runs through too much code to rename, I alias it: attrs becomes state, and cornerPoints becomes pathPoints. advance also keeps the extra timers and saved positions current.

Pickups break in three places. When a unit is taken from the pool, the pool head is reused while it is still linked in the update list, because updateAll unlinks released units only at the start of a frame. If that unit is then relinked into a cell list as a prop, the update list is cut at that point. I will call removeFromLists before reusing the head. I prefer this to changing updateAll's timing, which other code probably relies on. A unit released this frame still has stats[0] at -1, so isCollisionCandidate must skip it, or the same item is taken again. The state-7 pickup branch also has to leave item 12 on the ground while Game.player's stats[0] is 100, the same rule tryInteract applies.

The cars mix sin and cos the wrong way round. Velocity from heading, the sideways sway, the trail offsets, the speed loss from turning and the facing-marker arc ends all need swapping, so that cos drives x in the velocity and sway. Two pieces of arithmetic overflow. The baseHeading step multiplies frameStep by a fixed-point turn, so I do it in long. crossSign multiplies a car's velocity by a map distance, which can pass the int range, so each product goes through Engine.multiply instead of div1K on an int product. The chase code calls updatePosition, which is the airborne arc. It should call updateSprite so the car's frame follows its heading. The hero-facing direction should divide by Game.directionScale.

The door event in both collision paths should test Game.doorTarget; targetIndex and missionTarget go away in Game. A person knocked off his feet (dead, and not in state 2 or 3) should only stepMove and updateBounds until he lands. A gunman who leans out with actionParam under 34 should call setAttackPriority before chaseTarget, because chaseTarget waits for that firing pose before it fires.

For edge cases: a fresh pool unit must come out unlinked even when nothing released it this frame. removeFromLists needs checking for that case, to make sure it tolerates a unit already off the lists. The stats[0] == -1 test must not exclude anything live that uses -1 for some other purpose, which I still need to check. The attrs alias changes attrs from 19 bytes to the length of state, and the indices the car code uses still need a look against that.

The pickup tests should pin this down. Walking onto the pistol should remove it, set hero.state[3] to 1 and set ammoSlots[1] to 1<<16|12. Health should stay on the ground at 100 and be taken at 50, leaving 80. A taken item must not reappear when the hero leaves and returns. Driving a car over the pistol should take it exactly once. Setting flag 0x800 on an item should leave Game.carrying true.